The random-match chat test stops at the server: after A sends "你好" to the user they were matched with, it only checks that a text message addressed to B was stored. Nobody verifies that B actually receives it on their own phone, can open the conversation from the message notification, and can reply, or that A sees that reply. The test should cover the private chat both ways, on each user's own phone, as the app is really used. Otherwise a broken delivery, notification or reply path would go unnoticed.

Today the test has B waiting in PipeiActivity with type 1 and A joining. It opens the matched chat, types "你好" into et_input and taps send_tv. It then waits for the text to appear in the container and looks up im_msgs on the stub server for a RC:TxtMsg owned by B's unique_id. That proves the send call reached the server, but it says nothing about the receiving side. The header comment also names only J28, while the flow really touches J29/J30 and private chat (J56).

I want to drive the receiving side the way a user would. The base test class gets helpers for this: `openNotice` finds the notification whose content intent carries the sender's targetId, sends it, and follows into the opened activity. `say` types into the rc_extension input bar and taps 发送. `shown` waits for text in rc_list. `im` gives a phone's IM id in place of reading unique_id from the db by hand. So after A sends, I switch to B's phone with `phone("13400000002")` and open the notice from A, which should be a ChatActivity. There I check that "你好" is there, reply "你好呀", and confirm it shows. Then I switch back to A, open the notice from B, and check that both messages appear.

One edge case is stale state. Each phone switch must not leave watchers or notifications from the previous user. That is why the base setup also clears RongIMClient.WATCHERS and cancels all notifications. A's own confirmation of "你好" now goes through `shown` on rc_list rather than the container, so the chat screen's list is the thing pinned down. The test should fail if the notice never arrives, if it opens the wrong target, or if either message is missing on either side. The old direct db assertions become redundant, so the Map, assertNotNull and assertTrue uses in this method go away, though their imports may still be referenced.